The product property verification screen misbehaves in three related ways. If a property value has no parenthesis in its text, building the option label crashes. When restoring a previous selection, the wrong option can be highlighted, because any option whose tag merely contains the selected value ID gets marked, including options belonging to other properties or with longer IDs. The progress percentage and the "all properties chosen" check compare against the original selection count rather than the number of properties actually shown. As a result the tip and the inquiry button state can be wrong. All three should behave correctly.

When the option labels are built, the code looks for a bracket in ppdi.getValue(), falling back to indexOf("(") if the first search returns -1. It then calls substring(0, index1) unconditionally. If neither bracket is present, index1 is still -1 and substring throws. The fix is to use the whole value when index1 is -1 and to truncate only when a bracket was found. For highlighting, each TextView carries a tag string. The check strPropertyDetail.contains(selectedValues.get(0) + "") is a substring match, so a value ID of 1 also matches tags holding 12 or 21, and it can match other properties too. The tag appears to be built as the property id, an underscore, then the value id, though I should confirm where it is set. Comparing with equals against pp.getId() + "_" + selectedValues.get(0) makes the match exact.

The completion logic divides selectedInquiryProperties.size() by originalSelected.size(), and tests equality against that same size to hide needPropertyTip and tipFrameLayout and switch to BUTTON_STATUS_INQUERY. originalSelected does not necessarily equal the set of properties the user can pick from. What matters is how many properties are actually displayed, meaning those with a non-empty getPricePropertyValues(). I'll add a small private helper that counts those in productProperties and use it for both the percentage and the equality test.

One edge case: if no property has values, the count is zero. The float division then gives NaN or Infinity, and the equality holds when nothing is selected. That needs a look in the handler for msg.what == 2. Tests should cover a value string with no bracket, a selection whose ID is a substring of another option's ID, and a product where some properties have empty value lists, checking that the percentage reaches 1 and the button switches once every shown property is chosen.